WheelView still listens for data-set change notifications from its adapter, even though the address picker probably never changes an adapter's data in place. A new list is always supplied by setting a new adapter. The wheel should reset its state only when an adapter is set, without the unused listener machinery, so the view is simpler to follow and maintain.

Today `setViewAdapter` unregisters `mObserver` from the old adapter and registers it on the new one. It clears `mRowViews`, zeroes `mItemHeight`, and then calls `dataChanged()`. The observer's `onChanged` and `onInvalidated` call the same `dataChanged()`. That method clamps `mCurrent` into the range 0 to `count() - 1` and resets `mOffset`. I suspect no adapter ever notifies, so the observer is dead weight. I still need to check every `WheelViewAdapter` implementation and caller for `notifyDataSetChanged`-style calls. If one exists, it has to switch to setting a fresh adapter. I will fold the body of `dataChanged()` straight into `setViewAdapter` rather than keep a separate method with a single caller. I will also drop the observer field and its import. The register and unregister methods on the adapter type may then be unused and need a look.

On edge cases, an empty adapter gives `count() - 1` of -1, and the outer `Math.max(0, …)` keeps the index at 0. A shorter adapter clamps the index silently without notifying listeners, as the existing comment states. A test should pin three things. Setting a shorter adapter clamps `mCurrent` to the new last index. Setting an empty adapter leaves it at 0. The offset is reset on every call.